Several helper methods have names that don't say what they do: the trial-state loader, a JSON "stringify" that can yield null, and a setter that actually replaces a node. They are being renamed project-wide. This options-sync class must use the new names, and nothing it does should change.

Today this class does three things through these helpers. It restores the "license" node into AppRegistry.trialState via readJson. In loadUnitSystem it turns the "unitSystem" object into a string id via JsonUtil.stringify. On each weather update it writes the "weather" node with JsonUtil.setObject and then calls Options.write.invalidate(). The helpers are being renamed to loadFromJson, toStringOrNull and putObject, alongside other renames such as getLaunchCount and isPaidActive. So every call site has to follow, or the build breaks. I am updating the callers directly rather than keeping the old names as aliases, so that only one spelling remains.

This is meant to be a pure rename, so I need to check that the semantics carry over. toStringOrNull must still return null for a missing node, since systemId is a nullable var that the later code inspects. putObject must still replace the whole "weather" node, as the comment says, before invalidate saves it. The other call sites of the old names still need a look. A test should confirm three things: the unit-system id is still read from the stored object form, a weather update still persists the new node, and loading options still restores the licence node.